The player controller's state names say the wrong thing, and that makes the HUD, death and pickup code hard to follow. The hearts are really grenade ammo for the second weapon. The bombs are really lives. "Flipped" is the selected weapon. "Jumping" actually means the camera is pushed down. The flash timer is the death countdown. The solid blocks are called enemies. I want every name here to match what it does, so that the HUD, weapon cost and respawn logic read correctly. Gameplay must stay exactly as it is.

Right now the controller keeps its state under names that contradict how the state is used. heartCount is decremented when a weapon-1 shot is released, and spawnShot checks it before firing, so it is grenade ammo. bombCount is decremented when flashTimer runs out after a death, and reaching 0 moves state to 255, so it counts lives. flipped toggles between 0 and 1 on weaponSwitchPressed and is passed to MoveRequest as the weapon id. jumping has nothing to do with jumps. It records that cameraY was shifted down by 10 px while downPressed was held, so the shift can be undone on the next tick. flashTimer is set to 18 in startDeath and counts down to the life being spent. The comments already describe the real meanings, which shows how far the names have drifted.

The cause is only naming. Nothing in the logic is wrong, so the fix is a pure rename. I will use weapon, grenadeCount, lifeCount, dieTimer and screenDowned, and fix the comments that mention hearts and bombs. One cheaper option is to leave the identifiers and add more comments, but the existing comments already say "a bomb is spent as a life", and that is exactly the confusion to remove. Choosing weapon also matches the name the sibling PlayerLogic class uses for the same toggle.

The rename reaches beyond this class. The HUD draws through PlatformGame's icon fields. The pickup counters bombPickups and heartPickups are really counts of medic (type 0) and weapon (type 1) pickups. The collision loop walks Level.enemies, but those objects have bounds and block movement by type, so they are bricks. These names are probably renamed in PlatformGame and Level in the same sweep, since the loader and Mover are already moving to Granade, LifeIcon and brick terminology. I still need to check that every reference to the old names compiles against the new ones. That includes the Enemy class becoming Brick and its type and bounds fields.

I have to keep each mapping exact, not just plausible. Type-0 pickups raise lives up to a cap of 3, and type-1 pickups raise grenades up to 3. The grenade row starts at x 99 and the life row at x 0, on 10 px steps, with the weapon icon at 59. The hit guard (respawnTimer | dieTimer) > 0 must keep ignoring hits while dying or blinking. The blocking rule is unchanged: types 2 to 5 never block, and types 1, 6 and 7 block only when the mask is exactly 8. Swapping hearts for lives by mistake in the pickup branch or in the HUD loops would compile cleanly and silently change the game, so those are the spots to read twice.

One icon swap deserves care. The grenade row should draw with the grenade sprite that the loader assigns, not with the separate selected-weapon icon. PlayerLogic draws its ammo row the same way, so I will follow that.

A test should pin the behaviour, not the names. Firing weapon 1 with zero grenades does nothing. With grenades, the count drops only when the 6-tick wind-up releases the shot. A death spends one life after 18 ticks and enters state 255 on the last life. Holding down shifts cameraY by 10, and releasing restores it. Pickups raise the right counter without passing 3. HUD icons land at the same x positions as before.